The hub factory chooses its timestamp source from two static flags whose names say nothing about what they check, and its one method does not read as the timestamp-producing call the shared factory interface describes. It should read plainly, so maintainers can see which platform gets which source.

Right now the constructor picks the delegate once per instance. If `io.sentry.util.g.oOoooO` is false and `io.sentry.util.g.oooOoo` is true, it uses `DefaultFactory2`; otherwise it uses `ComponentProviderFactory`. `getHub` only forwards to that delegate. The two flags probably mean "running on Android" and "Java 9 or later". I want the condition to say that through `Platform.isAndroid()` and `Platform.isJavaNinePlus()`, keeping the same negation and the same `&&`. I keep the choice in the constructor rather than checking on every call, because the existing comment says the selection happens once and the forwarding method stays trivial.

The method should carry the name declared by `ComponentFactory`, whose contract is that each call returns the time at which it is called. Both delegates then need the same method name, and every caller of `getHub` has to be updated; I still need to look for those callers. A test should pin down that only a non-Android runtime on Java 9 or later gets `DefaultFactory2`, and that the factory returns exactly what its delegate produces.